The community-workout data layer still goes by the opaque name "DravaLio" in its repository type, DAO accessors and constructor parameters, so the code hides what it is. Rename it everywhere to say "community workout", so the plan repository and its callers read clearly, with behaviour unchanged.

PlanDataRepositoryImpl takes a DravaLioRepository as dravaLioDao and uses it only in getAlteVan, which calls fetchWorkoutsByIds. Nothing about the logic is wrong. The name just doesn't say that this is community-workout storage, while WorkoutRepositoryImpl already routes WorkoutSessionType.Community to the same data. I'm switching the import to CommunityWorkoutRepository and renaming the parameter to communityWorkoutDao. The call inside getAlteVan keeps the same method. I'm leaving getAlteVan's own unclear name alone to keep this a pure rename, though it may deserve attention later.

The rename has to ripple outward. The type itself changes, and so do the ContentRoomDatabase accessor, the generated _Impl field, the DAO impl class and the sync mapper that calls performSyncImpl. Whatever wires PlanDataRepositoryImpl probably also needs its named argument updated. The SQL table name `DravaLio` and its index stay as they are on purpose, since renaming them would need a schema migration. Only a comment there changes. The existing plan and sync tests should pass unmodified, and they are enough to confirm that nothing changed in behaviour.